Reading a saved preference through ClsGlb goes through the helpers ldPr and ldInPr. Those names are cryptic and make call sites across the activities hard to read and search. The helpers should have descriptive names, with every caller updated and behaviour unchanged.

Every activity reads the stored "username" string through ClsGlb.ldPr. It reads the stored "width" integer through ClsGlb.ldInPr and scales it, for example to 80% for the roll-number label in ClsAttandance or 70% in Attendance and FeeLedgerActivity. The abbreviated names hide the fact that these are preference loaders. I plan to rename them to loadPref and loadIntPref. I'm not adding wrappers or keeping the old names as deprecated aliases, because a clean rename across all call sites leaves one obvious way to read a preference.

This is purely mechanical. Arguments, keys and the float scaling stay exactly as they are, so request parameters and label widths should not change. Every caller has to move at once or the build breaks. That includes ClsAttandance, Attendance, FeePaymentpaytm, SMSForUserCredentialsActivity and FeeLedgerActivity, whose comment names ldInPr and also needs updating. The ClsGlb definitions need renaming too. A compile plus a quick check that the username and width values still arrive correctly is enough verification.